This class reads the "tgid" channel value from an APK's ZIP comment, but its private helpers have names that say nothing about what they do. Names like doNext, rightWay, wrongWay, checkEOD and checkCOD, plus a lowercase constant called magic, make the parsing steps hard to follow. The comments that point at these helpers are just as vague. I want clear names for the helpers and the signing-block constant, with the comments updated to match. Behaviour must not change at all: the same APK must give the same tgid, including DEFAULT_TGID in the fallback cases.

Today the entry path catches runtime errors around doNext. doNext opens the APK, calls rightWay, closes the file and parses the static comment as JSON, falling back to DEFAULT_TGID. rightWay reads the last two bytes as a comment length. If that is zero and checkEOD finds the EOCD signature at fileLength - 22, it reads the central directory offset at fileLength - 6. Otherwise it checks a second length and a shifted EOCD position, and if neither fits it hands off to wrongWay. wrongWay scans backwards from fileLength - 21 until checkEOD matches. checkCOD checks the central directory header signature before processV2 compares the 16 bytes before the directory with the string held in magic.

None of this is wrong as logic. The trouble is that the names describe the author's mood rather than the work. "rightWay" and "wrongWay" are the fast EOCD read and the backward scan. "doNext" reads the tgid. "checkEOD" and "checkCOD" are signature tests that return booleans. "magic" breaks the convention the other constants follow, since END_OF_CENTRAL_DIR_SIGNATURE sits right beside it in upper snake case. So I plan readTgid, readEndOfCentralDir, scanForEndOfCentralDir, isEndOfCentralDir, isCentralDirHeader and APK_SIG_BLOCK_MAGIC. The "is" prefix makes the boolean helpers read naturally in conditions such as the loop test in the scan.

I am keeping this a pure rename rather than restructuring, for example by dropping the shared static directoryOffset and comment fields or making the scan stop at offset zero. Those would change behaviour, and the caller's catch-all currently relies on the negative seek throwing. Mixing them into a naming pass would make the change hard to review. While I am in the two signature helpers, I can drop the redundant firstFourBytes local and compare wrap.array() directly. It is the same backing array, so the result is identical. I will also rename the unused catch parameter einfo to e so it matches the IOException catch beside it.

The comments must move with the names, or they become misleading. The static-state comment mentions doNext. The catch comment in the entry path mentions doNext and the negative seek in wrongWay. The offset comment in the scan says "as in rightWay". Each needs the new name. Since every method here is private static, the callers are probably all in this class, but I will still search the project for any reflective or string reference to the old names before settling.

Edge cases are about keeping things exactly as they are. The zero-length-comment branch, the commentSizeMax == commentSizeMaxCheck - 2 branch and the fallback scan must keep the same offsets. That means fileLength - 22, fileLength - 6, fileLength - 24 - commentSizeMax and fileLength - 21, plus the EOCD+16 directory offset read. The signing-block comparison must still use "APK Sig Block 42" unchanged. Only the identifier changes, not the literal.

Tests should pin current behaviour so the rename is proven neutral. Cover an APK whose EOCD comment is JSON with a tgid and check that value comes back. Cover one with no comment, one with a non-JSON comment and one whose JSON lacks tgid, each giving DEFAULT_TGID. Add a file where the EOCD has to be found by the backward scan, and a file with no EOCD signature at all, where the runtime failure still ends in DEFAULT_TGID through the caller's catch.